ShareDialog (and the other popup dialogs next to it: rate-us, exit and repeat-rate) is built on a base class and builder with unclear names such as c_2 and k.a_2. It relies on one-letter methods like f, g and an overloaded a that can mean "close", "start activity" or "look up a string". Nobody can tell what the code does without cross-checking each call. The dialogs should be written against the standard AndroidX dialog-fragment and alert-dialog APIs, with the same layouts, messages, links and toasts, so they are readable and maintainable.

Right now ShareDialog extends c_2 and overrides f(Bundle) to build its popup. Inside, it creates a k.a_2 builder from g(), inflates the share layout with g().getLayoutInflater(), hooks up the close, Facebook and WhatsApp buttons, then calls builder.a(view) and builder.a() to produce the Dialog. The same name a is used in five ways. a(false, false) closes the dialog. a(Intent) launches an activity. a(R.string.app_name) fetches the app name. On the builder, a(view) sets the content and a() creates the dialog. g() is used as the host activity for package lookups, toasts and the package manager.

The problem is readability, not a reported misbehaviour. The overloads only make sense if you already know what c_2 and k.a_2 are. Code that reads like "a(whatsApp)" hides that it is a startActivity call that can throw when WhatsApp has no matching activity, which the surrounding comment warns about. Every calling pattern here maps directly onto a documented method. So I will express the class in those terms. onCreateDialog replaces f, getActivity replaces g, and dismiss replaces a(false, false), which is probably the non-state-loss dismiss path. startActivity and getString replace the other a overloads, and AlertDialog.Builder with setView and create replaces the builder calls. I'd rather do this than add helper methods with clearer names on top of the current base class. Helpers would keep two vocabularies alive and leave the superclass contract as unclear as before.

I intend to keep the logic itself exactly as it is. The message text, the store link built from the package name, the "FakeVideoCallApp is Not Installed.." and "Try Again Later.." toasts and the "Share" and "Share with" chooser titles all stay. The Facebook path still checks only katana and lite. shareText is still reassigned before the link is appended, so repeated taps don't pile up text. shareApp still swallows every exception, and isPackageInstalled still returns false only on NameNotFoundException.

One edge case is getActivity() returning null once the fragment is detached. The current code calls g() without checks in the same places, and ExitDialog is the only one that guards its finish() call. I'm keeping that as it is rather than mixing behaviour changes into a rename. The inflater still passes null as the parent, which is fine for a dialog view.

The same mapping has to be applied to RateUsDialog, ExitDialog and RepeatRateDialog. They share the b.b.k.k and b.j.a.c_2 imports and identical patterns, so the project ends up on one dialog API. Callers that show these dialogs, probably through a fragment manager, still need a look to confirm they pass a manager type the DialogFragment base accepts. The build configuration also needs checking to confirm the appcompat and fragment AndroidX artifacts are on the classpath.

A test should check several things:
- onCreateDialog returns a dialog whose content is the share layout.
- The close icon dismisses the fragment.
- With WhatsApp reported installed, the launched intent is ACTION_SEND of type text/plain, targets com.whatsapp, and has the app name as subject and text ending in the store link with the app's package name.
- With neither Facebook package installed, the toast appears and no activity starts.
- Calling a share path twice leaves shareText containing the link exactly once.